Selecting a building in the city view is unreliable. Its action cards can be covered by neighbouring buildings, so taps go to the wrong building. The selected building can also sit under the HUD's buttons. After deselecting, the building's name and level labels vanish instead of staying visible. The info action card also shows the info icon where the cancel-card icon belongs. Selection should keep the building and its cards on top, centred and tappable, and leave the labels showing afterwards.

When a building is selected, the code shows the banner and the name and level labels, then calls markIdle and prepares the building view's layout. Because the building is marked idle, I believe CityView.collectVisible draws and hit-tests it in its normal order, so a neighbour drawn later covers the cards and takes their taps. That ordering rule still needs a look in CityView. I'll mark the selected building busy instead, which should lift it above its neighbours. I'll also centre the camera on it with CityStage.focusCameraOn, passing getSpanX, getSpanY and getRows the way focusBuildingOfType does, so the cards land clear of the HUD. Reusing that focusing path is better than nudging the cards' own offsets, since offsets can't cope with every screen position.

The cast of getStage to CityStage assumes the actor is always staged in a CityStage when it is selected. That matches the cast to CityView already used on deselect, but it should be checked. I also need to confirm that deselection or some later state change clears the busy mark; the deselect path calls resetBuildings and clearStageSelection but makes no markIdle call. That path currently hides nameLabel and levelLabel, which is why the labels vanish, so it should show them. Separately, the infoButton regions should use assets.cancelCardIcon while its title stays message 38. Tests should check four things: a selected building is busy, the camera focuses on its span and rows, both labels stay visible after deselect, and the button shows the new icon.